Card-based UI in the speaker app is not initialized when the application starts, so card features have no setup in place when screens first use them. Card setup should be registered as part of the common app startup, next to the existing main app initialization.

Today, InitHelper.initCommonCreateFinal registers MainAppTask with the application context. It then initializes DensityUtils, the DuerOS logic and the inner voice components. Nothing in that sequence handles card setup, so card-related state probably stays uninitialized unless some other path triggers it. I plan to add a dedicated CardInitTask in the card package. It exposes a static registerTask(Context), mirroring MainAppTask, and I call it right after MainAppTask.registerTask. I prefer this over putting card logic inside MainAppTask because it keeps card concerns in their own module and keeps the registration pattern the same.

The call runs before DensityUtils.init. If card initialization turns out to depend on density values, I need to look at the ordering again. I also still need to check whether the task framework requires dependency declarations between tasks. A test should confirm that after initCommonCreateFinal the card task is registered exactly once, and that it uses the application context.